The edit parts of the organization diagram (DiagramPart, ActorPart, GoalPart, OrganizationPart) are indented with tabs. They should use two-space indentation so the classes read alike and later reviews show only real changes. Behaviour must not change.

DiagramPart overrides activate(). When the part is not yet active, it calls super.activate() and casts the model to Schema. If schema.isEmbedded() is true, it builds a ChangeLayoutAction and calls firstRun(), so a diagram saved in the embedded view opens in it. The only problem is the tab indentation. I am re-indenting the method body, the nested ifs and the comment to two spaces and leaving every token alone. Rewriting or tidying the logic in the same pass would mix a behaviour change into a whitespace-only change.

ActorPart, GoalPart and OrganizationPart get the same re-indent, including their Javadoc, so the part classes stay consistent. No new test is needed. The check is that the project still compiles and that existing tests covering the embedded view still pass. Those tests probably run through this activate() path when an embedded schema is opened.